`isSupportedCode` in `VehicleConnectionManager` is hard to read and review. Its parameter is called `cellValue1`, and its locals have names like `substring`, `substring2` through `substring5`, `c` and `c2`. None of these say what they hold. That makes it slow to check which diagnostic code prefixes the method accepts, and easy to misread when the rules need to change. I want the parameter and locals given names that describe their role in the check. What the method accepts, rejects and throws on must stay exactly as it is today.

The method takes the first character of the code and switches on that one-letter string's hash. It maps B, C, P, U and their lower-case forms to small case numbers, and anything else to 65535. A second switch then branches on that number. C and c pass only when the second character is "1" or "2". P and p reject any second character other than "1" or "3". After a "3" they read a third character and map "0" to "3" onto another case number. The group of cases 3, 4 and 7, which is B, b and u, again passes only on a second character of "1" or "2". The logic works, but the names hide it. `cellValue1` suggests a spreadsheet cell, not a fault code. `c` and `c2` read like characters when they are really case selectors. `substring2` to `substring5` give no clue which position or letter family they belong to.

The problem is readability, not behaviour. So I want a change that only renames. I'll rename `cellValue1` to `code`, `substring` to `firstChar` and `c` to `firstLetterCase`. The second-character locals get names tied to the branch they sit in: `secondCharAfterC`, `secondCharAfterP` and `secondCharAfterBU`. The third-character pair becomes `thirdChar` and `thirdDigitCase`. The "BU" name is a little loose, since upper-case U maps to case 2 and not to the 3/4/7 group. Still, it says which letter family the branch is about.

The code invites a deeper rewrite. I could switch on `charAt(0)` directly, collapse the upper- and lower-case cases, or use one pattern match. I'm holding back on purpose. The Javadoc spells out exception behaviour: empty input throws, a code starting with one of these letters needs at least two characters, and "P3" needs three. A char switch or a regex would quietly turn those exceptions into false returns or different exception types. Callers may rely on the current behaviour, and I'd need to check them first. Keeping the two-switch structure, the 65535 sentinel and every `substring` index unchanged means the rename can't shift any of this.

The edge cases to watch are the ones the Javadoc names. An empty string must still fail at the first `substring(0, 1)`. A lone supported letter must still fail on `substring(1, 2)`. "P3" without a third character must still fail on `substring(2, 3)`. An unsupported first letter must still fall to the 65535 path and return false without touching later characters. Since I only change identifiers, the indices and comparison strings stay exactly as they are. I'll re-read each branch after renaming to confirm that no variable got crossed between branches, for example the P branch picking up the C local.

Nothing else should need to change. The method is public, but Java callers don't depend on parameter names, and the Javadoc doesn't mention `cellValue1`. The comment above the first switch talks about the first character and char codes, so it still fits the new names. I'll still search the project for anything that reflects on parameter names, which is probably nothing.

A test should fix the current behaviour so the rename is verified and later cleanups are guarded. It should check that "C1", "C2", "c1" and "B2" return true, and that "C3" and "B3" return false. "P1" and the "P3" forms with third digits "0" to "3" should be covered against whatever they return today, and "P2" should return false. An unknown letter such as "X1" should return false, "X" alone should return false, and "B" alone, "P3" alone and the empty string should throw.